Several composables build their Column, Row and Box layouts by calling measure-policy helpers with opaque names: e0_2.a for columns, n3_2.b for rows and p1.r_2.i for boxes. A reader cannot tell from the call what kind of layout is being set up without tracing the helper. These calls should go to the clearly named Compose foundation layout functions for column, row and box measure policies, across all affected screens. Layout, alignment and arrangement must stay exactly as they are. The only goal is that the code becomes readable and consistent.

The table composable here builds several layouts by hand. An outer column holds a box. The table body is a column of rows, one per DayIntakeRecord. Each cell is a box with cross lines and padding. Each layout gets its MeasurePolicy from a helper with an unclear name. The column helper is e0_2.a, called with Arrangement.INSTANCE.getTop(), an alignment from e3.e_2.a.k(), the composer and 0. The row helper is n3_2.b, called with getStart() and l(). The box helper is p1.r_2.i, called with an alignment and false. After that, each site follows the same steps: it computes a composite key hash, reads the current CompositionLocalMap and materializes the modifier through k_2.e.

The problem is only about readability. Nothing in the names e0_2, n3_2 or r_2 says column, row or box, so every layout block has to be worked out from its arguments. The foundation layout package has named entry points that fit these call shapes. ColumnKt.columnMeasurePolicy takes a vertical arrangement, a horizontal alignment, the composer and flags. RowKt.rowMeasurePolicy takes a horizontal arrangement and a vertical alignment. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagateMinConstraints boolean. The argument lists match one for one, so I can swap the callee and keep the arguments exactly as they are.

I am choosing to rename only the callee rather than rewrite these blocks as idiomatic Column/Row/Box calls. The hand-built sequence of key hash, local map and materialized modifier is repeated at every site. Rewriting it would touch far more code and could change how composition groups are structured. Changing only the callee keeps the behavior change close to zero. For the imports, I replace p1.e0_2 and p1.n3_2 with ColumnKt and RowKt. That keeps the import block the same size. BoxKt I reference fully qualified at the call site. I do this because p1.r_2 was never imported by short name, and a fully qualified name avoids a possible clash with other Box-related names in the file. I also need to check that nothing else in the file still uses e0_2 or n3_2 before I drop those imports.

Edge cases are in the arguments, which must pass through untouched. The flags argument stays 0 at these sites. In the other files it is 48 for a centered row, and it has to stay 48 there. The boolean passed to the box policy stays false. The alignments stay as they are: o() for the outer box and e() for the cell box. I am assuming the named functions really do the same thing as the opaque helpers, and this is probably true given how closely their signatures match. Still, I should confirm that columnMeasurePolicy and rowMeasurePolicy are public and callable with a composer argument in the foundation version the project uses.

The same replacement is needed wherever these helpers appear: the pull-refresh file, the intro screen, the personal-info table page, and the other files not covered here. Every site should follow the same pattern so the naming stays consistent. I will also search the codebase for any remaining call to e0_2.a, n3_2.b or r_2.i.

For verification, behavior should be identical, so the useful tests are layout or screenshot tests. These should pin down that the complete-table renders rows in top-to-bottom order and keeps the row height and column width. Cells should stay centered with their cross lines, and the outer box should keep its alignment. A compile check that the foundation symbols resolve comes first.